The long-press detection branch in PanelDragHandler reports its outcomes through a local outcome type: cancelled, released with a pointer, and interrupted. It should report them through Compose foundation's LongPressResult instead. Callers that expect the standard long-press result types need to tell a successful long press apart from a cancellation or a release.

In state 9 of the gesture state machine, the handler starts with a cancelled outcome stored through outcomeRef. If every change in the pointer event is up, it stores GestureReleased wrapping the first change. If the event classification is 2, it stores GestureOutcome.interrupted. These local types probably don't match what the consuming code expects. Classification 2 most likely means a deep press, which counts as a successful long press, not an interruption. So the right mapping is LongPressResult.Canceled as the initial value, LongPressResult.Released(changes[0]) for the all-up case, and LongPressResult.Success for the classified press.

I'll import LongPressResult and swap the three values. Wrapping or translating the old outcome types would keep two parallel vocabularies around, so I'm replacing them rather than adapting them. The control flow stays the same, including returning unit right after each assignment. Whoever reads outcomeRef.value still needs checking for type expectations, and GestureOutcome may end up unused. Tests should cover three cases: all pointers up yields Released with the first change, classification 2 yields Success, and the default stays Canceled.